The classic coupon centre's list tab is getting a bar where a logged-in member types a coupon code to take that coupon. The shared shop theme colours have no page background colour and no way to give a button the shop's highlight colour with white text. The new list screens need both to match the shop's branding.

Today CmsColor exposes only highlightColor (a fixed red parsed from "#E53935") and getActionBarIconColor(). The new coupon list pieces, the key-in bar with its submit button and probably the list screens around it, need two more things. One is a page background colour. The other is a primary button painted in the shop colour. If each module hard-coded these, the look would drift from the theme.

I'll add getBackgroundColor() returning a light grey, "#F5F5F5". I'll also add setButtonStyle(Button), which sets backgroundTintList from highlightColor through ColorStateList.valueOf and sets the text to white. Tinting keeps the button's own background and shape. I don't swap the drawable, so the ripple still comes from the platform. A single-colour state list means a disabled button keeps the highlight tint, which is probably acceptable for now. The coupon views still need to call these helpers. A quick check that the button's tint equals highlightColor and its text colour is white would pin this down.